Event dispatch through the frame's module procedures rejects valid calls. The match-time checks for the selector-13 exception handler and the selector-14 and 15 event dispatchers test the wrong types. They expect a Home where a Component arrives, a Component where the event name arrives, and a String where the Object[] of event arguments arrives. Real events therefore fail matching. Calls with bad arguments get through instead and fail later inside apply4. Each selector should accept exactly what its apply method can use, and argument-position errors should point at the right argument.

Right now match1 for selector 13 refuses anything that is not a Home. The comment beside it says apply1 hands the argument to processException without a cast. So the check is stricter than the call that follows it, and it serves no purpose. match4 for selectors 14 and 15 checks the first argument for Home, the second for Component and the fourth for String (selector 14). Selector 15 also checks a third argument for String and guards the fourth with a constant-false condition. According to the existing comments, apply4 casts the first argument to Component and the fourth to Object[]. The checks look shifted by one position against the casts, and apply4 itself reads the second argument as the event name String. A genuine dispatch with a Component, a name, a flag or value, and an Object[] is rejected at the first argument.

I want match to mirror the casts position by position. Then a rejection code means what the comment on the codes says: -786431 through -786428 identify the first through fourth argument. For selector 13 I drop the check entirely and fold it into the group of selectors that accept any value, updating that comment. For 14 and 15 I check Component, String and Object[] in positions one, two and four. I could loosen everything to accept any value and let apply4's casts report failures. But then the failure surfaces as a cast error inside the call rather than as a match rejection naming the argument. So I only loosen where apply does no cast.

Selector 15's third argument is the not-already-handled flag. apply4 only compares it by identity with Boolean.FALSE, so any value, including null, is fine there. The String check on it goes away. Selector 14's third-argument check I leave as it is. The fourth argument for 15 currently gets no match-time check at all and relies on the cast in apply4. Giving it a real Object[] test makes it consistent with 14. I should still look over apply1 and apply4 to confirm the casts match these positions.

Tests should dispatch through match4 and apply4 for both selectors with a Component, a String name and an Object[], and expect a zero return. Each wrong-typed position should return its own code. Selector 15 should accept null or any object as the third argument. Selector 13 should accept a non-Home value and null.